When a user denies location permission on the clock-in sheet, nothing happens and they get no feedback about why clocking in stalls. Location tracking also appears to keep running after the sheet is gone. The user should see the location error on denial, and tracking should stop when the screen is destroyed.

Right now the location callback's onPermissionDenied is an empty override, so a denial is silently swallowed while onLocation and the other paths carry on as normal. The fragment already has showLocationError, which is probably what the other failure paths use. Calling it from onPermissionDenied gives the user the same message they would see for any other location failure, so I don't need a separate denial-specific UI.

The second problem is lifecycle. locationClient is a LocationHelper created in onCreate, before onViewCreated, so that any button can start tracking. Nothing stops it, so tracking can outlive the fragment and keep calling back into it. Because the client is made in onCreate, the matching teardown is an onDestroy override that calls stopTracking before super.onDestroy(). onDestroyView would be the wrong place, since the client lives longer than the view. I'm keeping the null-safe call because locationClient is nullable. I should still check that stopTracking is safe to call when tracking never started. A test should confirm that a denial shows the error and that destroying the fragment stops tracking.